Screens reach the theme through several differently named entry points, and each widget family has its own button-colour helper (IconButtonColorDefaults, IconButtonDefaults, AppButtonDefaults). The retrospective top bar and similar screens should use a single theme accessor and a single button-defaults object, so styling stays consistent and easier to maintain.

Today the retrospective top bar imports theme.AppTheme and tints both the logo icon and the back IconButton with AppTheme.colors.foreground. The icon button's colours come from IconButtonColorDefaults.colors. Other screens mix in IconButtonDefaults and AppButtonDefaults for the same job, so the codebase has several ways to express one idea. I want to move this file to app.theme.DMTheme and to ButtonDefaults from the foundation widgets package, whose iconButtonColors takes a contentColor parameter. The colour values stay the same: foreground is still the tint and still the content colour.

This is a mechanical swap. I keep the hasRipple flag and the onBackClick wiring as they are. DMTheme.colors needs to expose foreground. I still need to confirm that, because I can't tell from this file alone. The other files that used the old helpers and the old theme object also have to move, including the Pix top bar and the snackbars. A screenshot test of the top bar should show the logo and back-icon colours unchanged.